The island FunctionObserver implements an interface with the unclear name eg2 from app.core, where it should use Kotlin's own function-adapter interface. Its equality check therefore depends on that oddly named type. It should rely on the standard Kotlin runtime types, as the related observer wrappers elsewhere in the app are meant to do.

Right now FunctionObserver implements Observer<Any?> together with app.core.eg2. Its equals treats another Observer as equal when that one is also an eg2 and both functionDelegate values match. The name eg2 tells nothing, and the same project-local aliases are being swapped out for their kotlin.* and org.jetbrains.annotations counterparts across the codebase. The mainV3 wrapper, for example, moves from eg2 and dg2 to FunctionAdapter and Function. So I replace eg2 with kotlin.jvm.internal.FunctionAdapter, both in the supertype list and in the is-check inside equals. The equality logic itself stays as it is.

The functionDelegate override and hashCode probably need a look, so that the return type lines up with Function<*> and not dg2. A wrapper that still implements eg2 would no longer compare equal, yet not every sibling observer moves to FunctionAdapter; the ThemeStoreActivity one keeps FunctionDelegateOwner. A test should check that two FunctionObservers wrapping the same lambda are equal and have the same hash code, and that two wrapping different lambdas are not equal.